The model interface for the tax return's forms, instances, lists and layouts is called `Document2`. The name tells a reader nothing about what the type is, and it reads like a leftover second version of something. Give it a name that describes its role as the form model. Do this across the codebase without changing any behaviour.

`DefaultFormModel` implements the interface `Document2`. Its own Javadoc says it is implemented by `DefaultFormModel` and holds forms, instances, lists and layouts. Callers reach it through `getTaxModelData`, `getOwner`, `getContainer`, `getDocument` and `getHolder`, so the opaque name is spread across many signatures. I am renaming the interface to `FormModel`, which matches the implementing class. The other option is to leave the name and only add documentation, but that does not stop the meaningless name from showing up in every signature.

This is a mechanical rename. Every declaration, parameter, return type, field and import has to change: `Dependent`, `AutosaveListener`, `FormInstance`, `Form`, `Context`, `TableInfoRegistry`, `TaxManager`, `Controller`, `ViewRequest`, `Application`, `DefaultFormClass`, `JumpAddress` and the XML SAX handler. Fully qualified references and `{@link}` Javadoc tags need the same update. I probably also need to search for the old name in strings, reflection or configuration. In `DefaultFormModel`, the root-node lookup still reads from the context's document, and `getHolder` still returns the enclosing model. A clean compile, plus the existing tests passing unchanged, is the check that matters here.